In BuyBoosterDialog, the preference key for a booster's watch-ad count is built through the KeyUtils helper. That helper is the dialog's only reason to depend on the text package. The dialog should build the key "watchAdBooster_" + booster code directly, with the stored value unchanged.

When a watched ad grants a booster, the dialog reads the current count from gameDataStore.getWatchAdBoosterCount(boosterType). It then writes the date formatted by gameDataStore.dateFormat, a comma, and the count plus one. The value goes through PrefsHelper.putString under a key built with KeyUtils.join("watchAdBooster_", boosterType.code). A plain string concatenation expresses that key more directly, and it lets me drop the text.KeyUtils import.

The one thing that must not drift is the key itself. If join adds a separator or changes case, existing saved counts would be orphaned. I still need to check its body before relying on plain concatenation, and check that getWatchAdBoosterCount reads the same key. A test should grant a booster with a stored count of 2. It should then assert that the preference named watchAdBooster_ plus the code ends in ",3".